The login dialog's dismiss listener, like many request classes across the app, refers to Volley's string request and listener types by unclear short names instead of the library's public names. The code should use Volley's real StringRequest and Response listener types, so it reads clearly and builds against the standard Volley library.

CancelRequestOnDismissListener holds a LoginActivity and a request typed as com.android.volley.toolbox.ab. According to its comment, any dismissal of the progress dialog, including the one after a reply, ends in a cancel call on that request. Nothing in this class depends on the request being more than a plain Volley string request. The type name `ab` is unclear and does not match Volley's public API. LoginRequest, which is probably the object passed in here, extends the same type, so I'll retype the field and the constructor parameter as StringRequest. I won't widen them to the base Request type, because every caller builds a string request.

The rename only makes sense if it covers the whole project. LoginRequest, PrepayRequest, RegisterRequest, ForgetPswRequest, TokenRequest, ErweimaRequest, WithdrawRequest and ExchangeRequest all need their superclass changed to StringRequest. Their constructor listeners `r` and `q` become Response.Listener and Response.ErrorListener. Adapters and handlers that create requests inline need the same treatment, and every declaration that still uses a short name needs a check. The test is mainly a successful build. Beyond that, dismissing the login progress dialog should still cancel the pending login request.